The list adapters built on PagerAdapter override item hooks named onCreateItemViewHolder and onBindItemViewHolder. These names follow RecyclerView's own callbacks closely and read as if they were them. The adapters also reach the inflater through two different accessors. The base class has moved to shorter, distinct hook names, so NewsCommentAdapter needs to follow along to keep compiling and to make plain which methods are the subclass's hooks.

NewsCommentAdapter overrides two protected hooks of PagerAdapter. One creates a ViewHolderTwo for every view type, inflating item_newscomment_adapter_two with getInflater(). The other fetches the item, casts the holder to ViewHolderTwo without a check, and binds it. The base class now calls these hooks createItemHolder and bindItemHolder, so the old overrides have nothing to override and the @Override annotations break the build. I rename both methods and leave their bodies alone. This file already uses getInflater(), so it needs none of the getLayoutInflater changes that other adapters such as DetailedAdapter and DiscoveryAdapter get.

The comment in the create hook names the bind method, so I update it too. It still says that every view type gets ViewHolderTwo, which stays true. I am not adding a type check before the cast, because behaviour does not change. The sibling adapters (NewsLikeAdapter, NewsConcernAdapter, NewsAdapter and others) need the same rename. A compile across all PagerAdapter subclasses is the main check. A render test should confirm that comment rows still bind.